The mob's standing-loop animation state is a public field named with a capital letter (StandingLoop). Every other animation state field is lower camelCase. Rename it to match Java naming conventions and its siblings, so that the model, the entity logic and the tests read consistently and are less error-prone to reference.

Right now ModMob declares its animation states as public fields, and all of them are lower camelCase except StandingLoop. The uppercase form makes it look like a type or a constant. It also stands out next to the matching MobAnimations.standingLoop definition, which is already lowercase. The field is read in the model's animate call, and it is started and stopped in the entity's stand-up and sit-down tick logic. The HarpSealTest checks isStarted on it after entity event 85.

I'm doing a plain rename to standingLoop rather than adding an alias or accessor. Keeping two names would only carry the inconsistency forward. Because the field is public, every reference has to move together: the declaration, the standUp branches in ModMob, the animate call in the model, and the test assertion. Any other references in the project still need a search before I'm done, because the compiler will flag only the ones I missed. Behaviour should not change. The existing test, now written against seal.standingLoop, still pins down that the loop starts after the stand-up event.